The sticker pickers, filter adapters and edit screens hold each freshly made bitmap in a one-use local before passing it on, and the same decode-and-shadow step is spelled three lines long in several places. Fold these into single expressions so behaviour stays exactly the same.

In StickerFragment, when fileExists(Constants.FolderSticker, fileName) is true, the code decodes the file with ProcessBitmap.decodeFileNoScale, passes the result to ProcessBitmap.ShadowBitmap, stores it in a local, and then copies that local into Constants.bitmapSticker. Neither local is read again, so they only add lines. I will nest the two calls and assign the result straight to Constants.bitmapSticker. The call order stays the same: decode, then shadow. The null or stale sticker case the comment warns about is not affected, and setResult(RESULT_OK) still follows as before.

I am not adding a shared helper for decode plus shadow. That would be a bigger refactor than folding the temporaries. The same folding goes into RemoteStickerFragment, AssetStickerFragment, the two filter adapters, EditActivity and EditActivityHorizon. This is a pure refactor, so a test needs to check that Constants.bitmapSticker still holds the shadowed bitmap after a tap, and that the filter previews, the border path and the filter holders behave as before.